Tests that change the app's copied data between two starts each read, edit and rewrite the JSON file themselves. A new login test needs to switch on nested behavioural settings too. A simple shared way to set one value between starts is wanted, so this code isn't copied around.

Right now LicenceCheckTest finishes the first activity and then edits multiLang.json itself. It finds the file through Constants.getBaseBehaviouralFilePath, reads it as UTF-8 into a JSONObject, puts "paid" as true and writes it back with a FileWriter. That writer uses the platform charset, not UTF-8. The upcoming AppLoginTest has to flip "appModules.Login.LoginView.enableLogin" and "showAtAppLaunch" in the behavioural file. Copying this block there, with nested getJSONObject calls added, would spread the charset mismatch as well.

So I'm adding one small helper class next to AppHost. It takes a dotted path and a value and offers two entry points: one for the current language's behavioural file and one for multiLang.json. It reads and writes explicitly in UTF-8. If part of the path is missing, getJSONObject throws, which fails the test loudly, and that is what I want. LicenceCheckTest then needs only one call and loses its File, JSONObject and IO imports. Its result should stay the same. The login test checks the nested-path case.